The book download chain has parameter names that do not match what it actually carries. The details screen and its presenter call the two strings "claimId" and "format". In fact they are the book title and the claim id. No format is ever passed: the downloader picks the file extension itself. Several other names in the chain are loose in the same way. Anyone reading or extending this path could easily wire the wrong value into the wrong slot. The names should describe the real values consistently, and behavior should stay exactly as it is.

Today the reader dialogs call downloadBookFromDialog with a ReaderInfo, then the book title, then the claim id as a string. BookDetailsActivity declares those two strings as claimId and format and forwards them to the presenter. The presenter forwards them to the view's downloadBook or downloadBookForReader, and the activity passes them to BookDownloader. BookDownloader takes them as bookTitle and bookID. It calls the API with "epub" for a plain download, or with checkExtension(reader.fileExt) for a reader. So the values arrive in the right order by position alone, but every layer in between misnames them. "format" is the worst case, because it suggests the caller chooses the file type.

I am fixing this by renaming, not by reordering arguments. The order title then claim id is already what the dialogs send and what BookDownloader expects. Swapping positions to fit the old names would touch more code and could silently send the title to the API. The renames are bookTitle and claimId across BookDetailsMvpPresenter, its DialogDownloadCallback, BookDetailsMvpView and the activity. In BookDownloader bookID becomes claimId. In ReaderTutorialDialog the bookId field becomes claimId, and the comments that explained the mismatch can shrink. While I am here, DownloadCallback's number becomes errorCode, and appInstalledOrNot's uri becomes packageName.

One trap remains. ReaderTutorialDialog's constructor takes claimId before bookTitle, which is the opposite of the callback order, so I leave that order alone and only rename. A test should pin the current behavior: a given title and claim id from either dialog reach BookDownloader in the title and claim-id slots. It should also check that the extension still comes from the downloader.